Logging across the app goes through `Logger.a`, and its level is unclear from the name. The web settings class logs download results and the overridden user agent this way. These routine diagnostics should be logged explicitly at debug level, matching the rest of the code base, so log output is readable and consistently filtered.

In this class two messages go through `Logger.a`. The first is in the download listener's `onResult`, which logs the throwable, path and url and then returns `super.onResult(...)`. The second is in `toSetting`, which logs the override right after assigning `overrideUserAgent` to `webSettings.userAgentString`. Both are plain diagnostics. The project is moving routine messages to `Logger.d` and messages that carry a throwable argument to `Logger.e`. So both calls here become `Logger.d`. The download result only interpolates the throwable into the string and does not pass it as an argument, so `Logger.e(tr, ...)` does not fit. A failed download is still visible in the message text.

Nothing else in the class changes. The user agent is still set only when the override is non-null, and `onResult` still returns the superclass result. The same rename applies to the other routine callers in the project. A test should check that these messages come out at debug level and that the user agent and download behaviour stay the same.